The helper that stops the player and the TVCore engine is named with a typo, "stoPlayback", throughout the app. That covers HomeFragment and the other player screens, including ChannelsActivity, LiveChannels, PlayerActivity, FragmentCanais, CanaisActivity and NewChannelActivity. The misspelling makes the code harder to read and to search. Anyone looking for "stop" misses these calls. The helper should carry the correctly spelled name everywhere it is declared and called, and stopping behaviour, its call sites and its conditions should stay exactly as they are.

In HomeFragment, the private stoPlayback posts to the UI thread and stops both player and mTVCore. It is called in several places: from the border click before launching CanaisActivity, from checkPlayer when mTmPlayerConn > 15 and mBuffer > 50, from onDestroy, onResume and onPause, and before a channel pick sets mMPCheckTime to Long.MAX_VALUE. Nothing is wrong with what it does. Only the name is wrong, and I want the identifier to read as what it does.

I'll rename it to stopPlayback and keep each body and each threshold untouched. The rename is not only about this fragment. Every player screen declares its own private copy with the same misspelling: ChannelsActivity, LiveChannels, PlayerActivity, FragmentCanais, CanaisActivity and NewChannelActivity. Fixing just one would leave the codebase inconsistent, so I'll rename all the declarations and every call to them together. Their conditions differ per screen. For example, CanaisActivity checks mTmPlayerConn > 30, NewChannelActivity checks mBuffer > 100, and PlayerActivity stops when mTmPlayerConn < 1 and mBuffer < 5. I keep those differences exactly as they are, because aligning them would be a behaviour change that doesn't belong in a rename.

Since each function is private, the compiler should catch any call I miss. I still need to look for stray uses of the old name, such as reflection, string references or comments, and probably grep the whole project for "stoPlayback" afterwards. There is nothing new to test. Existing behaviour should hold, and a successful build with no remaining references to the old name is the main check. Playback should still stop on pause, resume, destroy and channel switch.